When the floating view's snap-to-edge animation finishes, listeners get only the up event for the last frame and never a move to the final position. Anything that tracks position through move events stops one step short of the edge. Listeners should receive a move for every frame, including the last, and then the up event.

In `DragAnimatorUpdateListener`, each animation frame either sends `onUp` when `x == targetX` or sends `onMove(owner, (int) x, targetY)` when it does not. The branch is exclusive, so the frame that lands exactly on the target sends no move. A listener that updates its stored coordinates from `onMove`, for example to save the docked position, ends up with the second-to-last value. The fix is to call `onMove` unconditionally for every frame and then, on the terminal frame, also call `onUp`. That gives listeners the same order they would see from a real drag, which is move then up. I do not want to push the final coordinates into `onUp` instead, because that would change its signature and every caller.

The existing caveat still holds. `onUp` fires only if the last frame produces exactly `targetX`, so a cancelled animation never sends it, and I leave the comment describing this in place. The class doc comment needs updating to describe the new order. Listener implementations probably need a look to confirm that one extra `onMove` just before `onUp` does no harm. A test should pin down that the final frame produces `onMove` with `targetX` and `targetY`, followed by exactly one `onUp`, and that intermediate frames produce only `onMove`.